The grid adapter is hard to read. Its index parameters have meaningless or inconsistent names: one for the framework overrides, a single letter for the field getters, another for delete and modify. Every field getter copies the map value into a throwaway local only to return it, and the row inflation goes through a one-use variable. I want the index parameters named clearly and consistently, the redundant temporaries gone, and the javadoc on modify kept in step with its parameter. Behaviour must not change at all, since other screens rely on this adapter.

Right now the adapter holds a list of maps, and every public method that takes an index names it differently. getItem and getItemId use arg0, the eight 获得… getters use i, and delete and modify use p. The javadoc on modify even refers to p by name. Each getter reads one key ("biaoti", "image", "fubiaoti", "jiage", "juli", "youhui", "zhekou", "youbiaoti"), casts it to String, stores it in a local with a pinyin or English name, and returns that local. None of it is wrong. It just makes a reader check that each pair of lines does the same trivial thing.

The need is purely readability, so my plan is to give every index parameter one name and collapse each getter to a single return of the cast lookup. The Android overrides get position, which matches the framework's own naming. The Chinese-named helpers get 位置, which fits the other Chinese parameter names already in tianjia and modify. Other files are being tidied the same way, for example with 位置 as an index in a sibling component, so this keeps the project consistent. I also considered renaming the getters themselves or adding a shared private lookup by key. Renaming would break callers, and a shared lookup would change the shape of the class more than this cleanup calls for. I'm leaving the method names and keys untouched.

In getView I fold the LayoutInflater local into one chained call to LayoutInflater.from(mContext).inflate. It keeps the same resource lookup through the helper class with the unclear name, the same parent, and attachToRoot false. The null check on convertView and the recycling comment stay as they are, and so does the BaseViewHolder lookup that follows.

The edge cases all have to survive the rewrite unchanged. A missing key still comes back as null, because casting null to String is fine. A non-String value still throws ClassCastException, so the existing comment over the getters stays accurate and I keep it. getItemId still returns the position itself, so ids still shift after a delete, and that comment stays too. delete still calls data.remove with an int, so the index overload of remove is still chosen, not remove(Object). That matters: if the parameter type ever became Integer, the call would silently try to remove an object. modify still builds a fresh HashMap with all eight keys and calls data.set, so an out-of-range index still throws exactly as before.

Beyond the parameter renames, the modify javadoc has to follow the new name, or it will point to a parameter that no longer exists. Nothing outside the class should need edits, because Java callers pass arguments by position and never see parameter names. I'd still search the project for any reflection or generated bindings that might read parameter names, though that's probably not a concern here.

A test should pin down behaviour, not structure. Each getter should return the stored string for its key, and null when the key is absent. delete should remove the entry at the given index and shrink getCount by one. modify should replace all eight fields at that index. getItemId should equal the position passed in. A test of getView that passes a null convertView should get back an inflated row without it being attached to the parent, and passing a non-null view back in should reuse it.